The wall screen crashes in two ways. Tapping any of its nine thumbnails before that row's content has arrived throws and takes the app down. And if the server returns fewer than three items for a row, the screen crashes as soon as the response comes in, even though at least one item is valid. I want the screen to show whatever items a row actually receives and leave the rest empty. Tapping a thumbnail that has nothing behind it, because it is still loading or was never served, should do nothing, not crash.

The fragment keeps three lists, `list1`, `list2` and `list3`. Each backs one row of three image views. For example, `getData5` asks for three items with `StkResApi.createParamMap(1,3)`, and each row's callback accepts the response when it is successful, non-null and not empty. It then appends the items to its list and loads indices 0, 1 and 2 into the row's image views. The click handler maps each of the nine views straight to a fixed index in the matching list and calls `gotoDetails` with that item's thumbnail URL. The field comment already admits the lists start empty and that tapping an image before its request succeeds will throw.

So there are two separate causes, and both come from the same assumption that every row always holds exactly three items. In the callbacks, the `list.size() != 0` check lets a one- or two-item response through, and the unconditional `get(1)` and `get(2)` then go past the end of the list. In `onClick`, nothing checks the list at all, so a tap that lands before the response, or a tap on a slot the server never filled, reads an index that does not exist.

I want the fix to follow the data the row really has. In each callback, index 0 is already covered by the non-empty check. Indices 1 and 2 get loaded only when the list is longer than 1 and longer than 2. In `onClick`, each case checks that its list is larger than the index it is about to read, and otherwise does nothing. The code offers other options. I could tighten the callback check to demand exactly three items, but then a row with one or two good items would show nothing. I could catch the exception, but that would hide the mistake. I could disable the image views until the data arrives, but that spreads state across the layout and still does not handle a short response. A size check next to each index read is small, local, and fits both the loading case and the short-response case. An image view that is never loaded keeps whatever it had before. I expect that is an empty drawable in the layout, but the layout still needs a look to confirm it.

For the edge cases: a failed or empty response leaves the list empty, so every tap on that row is ignored. A one-item row shows and opens only its first image. A two-item row leaves the third slot blank and inert. The comments need updating too. The field comment and the comment in `getData5` currently describe the throwing behaviour and the assumption that the server returns all three items, so both should say what the code does instead.

The test should run against the local fake resource server the tests already use. It should shrink the row for tag `RMe20dOKSSN` to a single item, then put the served data back afterwards so other tests are unaffected. Tapping `ivWallImg4` right after the fragment is hosted should start no activity, since that row has not loaded yet.

After waiting until `ivWallImg1` and `ivWallImg4` have drawables, tapping `ivWallImg2` should start nothing, and `ivWallImg2` should still have no drawable. Tapping `ivWallImg1` should still open `WallDetailsActivity`. That shows a guard does not block the slots that really do have data.